The select-all controller for the nested files screen no longer fits the reworked fragment and adapter. It still uses the fragment's old adapter member and the adapter's old listener setter. Java helpers that work with the controller also cannot reach its selection list, its nested flag or its fragment as plain fields. Select-all should build and behave as before.

SelectAllController keeps the fragment in a private context property and the selection in a private selectedFiles list. isNested is a plain Kotlin property, so Java sees only getters. A Java worker probably needs to read and fill these directly, the way SelectAllCoroutine is now handed its owner object. Exposing them with @JvmField gives that worker public fields without wrapper getters. It also matches how the fragments now mark their shared state. I'm keeping contextRef and job private because nothing outside the controller should touch them.

After the background work, and only while requireActivity() is not finishing, the controller builds a new FilesAdapter from allFiles and finalContext, sets it on recyclerView and attaches the fragment as listener. The fragment's adapter member is now probably named files11Adapter, and FilesAdapter probably exposes listener as an assignable property rather than setListener, though both still need a look. Because the adapter instance is new, the listener must still be attached each time. A test should check that after select-all the RecyclerView holds the new adapter with the fragment as its listener, and that the progress dialog is dismissed if it is showing.